When a request already carries a query parameter whose name matches the prefixed form of another parameter (for example both `foo` and `wg_foo`), the interceptor drops one of the rewritten parameters. Every original query parameter should come out renamed with the `wg_` prefix, with none lost.

Right now a single loop walks the original URL's query parameters and, for each one, sets `prefixWgKey(name)` on `urlBuilder` and then calls `removeAllQueryParameters(name)`. Removing and adding on the same builder in one pass is order-sensitive. Suppose the request has `foo` and `wg_foo`, and `prefixWgKey` probably just prepends `wg_`. Handling `foo` sets `wg_foo` and removes `foo`. Handling `wg_foo` then sets `wg_wg_foo` and removes every `wg_foo`, which wipes out the parameter just written for `foo`.

I'll split this into two passes over `request.url()`. The first pass strips every original name from the builder. The second adds the prefixed names. That way no removal can hit a key written earlier. The values are still read from the unchanged original `request.url()`, so emptying the builder first costs nothing. Repeated names behave as before, because `setQueryParameter` still keeps only the last value. A test should send `foo` and `wg_foo` together and check that the result has both `wg_foo` and `wg_wg_foo` and no unprefixed names.